The card-reader selection panels and dialogs each get their configuration, component factory, resource archive and window height in a different way. One goes through a signer window's application, others through a context or a SecSigner object. Each panel also uses different factory method names for the same job. This makes the panels hard to maintain and easy to break. Every panel should obtain settings, the component factory and dimensions through the process manager in one consistent way.

Right now HardwareInitPanel's buildLayout reaches everything through getSignerWindow(). It gets the ComponentFactory from getApplication().getComponentFactory() and the JarArchive from builder.getArchive(). The Configuration comes from getApplication().getConfig(), and the height from getSignerWindow().getHeight(). It builds selectTop and selectBottom with createSelectElement. Sibling panels do the same thing through getContext() or getSecSigner(), so there is no single path. I'm moving all of them to getProcessMgr(). Its getSettings() gives getConfig() and getCardReaderInfo() for the factory. The factory's archive comes from getResources(), and the height comes straight from getProcessMgr().getHeight(). The menu labels use createLabel, the factory's name for this kind of element.

I'm taking the process manager rather than keeping the signer-window route because CardReaderSelectPanel, the superclass, already reaches the process manager through super.getProcessMgr(). That makes it the natural common source for every subclass. The layout arithmetic stays as it is. The panel is still 206 wide and at least 450 high. The selector area still starts at the process manager's height minus 196. The top and footer heights from the configuration still size the two labels.

BaseDialog2, SignMenuPanel and CardReaderSelectPanel need the same treatment, including the renamed font, button and resource lookups. Probably the process manager and factory classes also need these accessors, which still needs a look. One thing to confirm is whether getProcessMgr().getHeight() returns the same value the signer window gave. If it doesn't, the panels would be sized wrongly. A test should build the panel and check the bounds of selectTop and selectBottom and the panel size for a small window height and a large one.